The goodsUpdateDate column on ConcertEntity is typed as a String and read through a cryptic c() accessor. The AppInformation schema stores goodsUpdateDate as INTEGER NOT NULL, which is a numeric timestamp. The column should expose a Long value through a readable column API, like its sibling date columns.

Right now GoodsUpdateDateColumn extends z1.b_2<ConcertEntity, String>. Its constructor takes a z1.g_2<ConcertEntity> table, and it returns entity.goodsUpdateDate from c(). The class doc says the value is held as a String. That does not match the CREATE TABLE in AppInformationTable, where `goodsUpdateDate` is INTEGER NOT NULL. The String generic is the mismatch. The opaque names z1.b_2, g_2 and c() also make the column API hard to follow. I am moving every column onto orm.Column / orm.Table with getValue(). This keeps the class in step with ConcertIdColumn, ConcertUpdateDateColumn, ManualUpdateDateColumn, LatestCheckInTimeColumn and QaUpdateDateColumn, which all end up Long-typed on orm.Column in the same way. Changing only this one class would leave a mixed hierarchy, so I am not taking that route.

The accessor returns entity.goodsUpdateDate directly. The entity field therefore has to be Long (or long, autoboxed) for this to compile, and I still need to check that in ConcertEntity. Every caller of the old c() or b() names also needs updating. A test should check that getValue returns the stored timestamp as a Long. It should also check that the column keeps the name "goodsUpdateDate".